Colour markup in text that passes through the colour-substitution helper in Utils breaks when a colour value contains characters such as a dollar sign or a backslash. Each colour value should appear in the resulting markup exactly as given, whatever characters it contains.

The loop walks the colour list and, for each entry s, calls text.replaceAll. The pattern is the decoded placeholder with colorIndex in the middle, wrapped in Pattern.quote, so the search side is already literal. The replacement is a plain concatenation of decoded fragments around s. replaceAll treats a dollar sign in the replacement as a group reference and a backslash as an escape. So a value containing either can throw, for example on an invalid or missing group reference. It can also put the wrong text into the output. The decoded fragments might carry those characters too.

I'll wrap the whole concatenated replacement in Matcher.quoteReplacement in both branches, the colorIndex == 0 opening and the later one. I won't switch to String.replace, which is already literal on both sides. That would be an equally valid fix, but quoting keeps the call shape the same and makes the literal intent explicit. A test should pass a colour containing "$1" and one containing a backslash and check that each appears verbatim in the output.